The orders screen shows the wrong "last synced" time. After a Taobao order sync it still says the orders have never been synced. It also cannot build against the remote-order callback, which no longer hands back OrderInfo items. The tip should show the real last sync time.

In OrderListFragment, refreshOrderSnycHistory reads the last sync time with SPUtils.getLong("last_sync_order_time", 0) and shows the never-synced text when the value is 0. The new SilentGetTbOrderFragment decides whether an auto sync is due by reading the time under "SYNC_ORDER". The sync code probably writes under that same key. If so, the fragment reads a key nothing updates and always gets 0, which explains the stale tip. I'll switch the fragment to "SYNC_ORDER" rather than keep a second key in step, so one value drives both the five-minute auto-sync check and the tip. I still need to confirm where that key is written.

Separately, RemoteOrderPresenter.IRemoteOrderList.onGet now delivers List<RemoteTbPo>, so the anonymous callback's signature has to follow. I need to check that the code using orderInfoList inside it still compiles against the new element type. A test should sync, or store a time under that key, and assert that the tip shows the formatted date rather than the never-synced text.